When several geofenced locations are close to the user, the app stores the wrong location id on clock-in. Today a location qualifies if it is inside its own radius and no farther than the first listed location, and the last qualifying entry in list order overwrites the stored id. So a farther office that appears later in the list can replace a nearer one. The stored id should be the nearest qualifying location, with the later one winning a tie. This applies to all three geofence checks, including the one that also accepts anything under 1000 m.

Each of the three geofence checks first fills resultantdist with the distance from the user to every entry in locationlist. It then loops over the entries, setting isClockIn and calling onSetLastLocationId for every entry that passes. In every loop the comparison value is read from resultantdist[0] on each iteration, so it never changes. Any entry at or under the first entry's distance that also passes its own test overwrites the stored id. The result depends on list order, not on nearness: after a near qualifying office, a farther one that is still no farther than the first entry takes its place.

My fix is to treat the comparison value as a running best. I declare firstFence once before the loop with var, and set it to resultantdist[i] whenever an entry qualifies. Each later entry must then be at least as close as the best match so far. The >= comparisons stay as they are, so on a tie the later entry still wins, as the updated comment in getNearestOffice says. I could instead collect the qualifying indices and choose the minimum afterwards. The running value is a smaller change to the three loops, which all have the same shape, and it keeps the existing side effects in the same place.

Once the value moves out of the loop, I can no longer index resultantdist[0] safely. Inside the loop it was only read when at least one entry existed. Outside the loop an empty list would fail, so I use firstOrNull() with a fallback of 0.0. The loop body never runs on an empty list, so the stored id stays unchanged and isClockIn stays false, which matches the documented behaviour. The starting threshold is still the first entry's distance, whether or not that entry qualifies. In the third check, the qualifying test is still distance under 1000 m or within the radius truncated with toLong(). Only the threshold handling changes there, and I update its comment from the first-entry rule to the nearest-entry rule.

Tests should cover these cases:
- A near qualifying entry followed by a farther qualifying entry (both closer than the first) stores the near id.
- Two entries at equal distance store the later id.
- An empty list leaves the stored id alone and returns false.
- In the third check, an entry under 1000 m but outside its radius still qualifies and is chosen when it is the nearest.